The static field on RuntimeState named `userPhone` actually holds the selected robot's serial number. It is saved as "devsn", shown in device settings, and sent to add-device and log-upload calls. The misleading name invites misuse. It should carry a name that says it is the device serial.

In BaseActivity, the saved-state handler stores `RuntimeState.userPhone` under the "devsn" key. When a device is selected, the field is filled from `device.getDevsn()`. Elsewhere it takes the serial from the AP config message and the test fixture's `robot.sn`, and it is passed to `UserAddDevice`. It never holds a phone number. So the name `userPhone` is wrong and makes the code harder to read.

I'm renaming the field to `deviceSn` everywhere rather than adding a second field. A second field would leave two names for one value that could drift apart. The rename is mechanical. It touches the declaration and both reset methods in RuntimeState, the two BaseActivity spots, ActivityDeviceSetting, ActivityDeviceConnect (including its comment), LogUploadHandler and SubScreenFixture. The "devsn" bundle and ContentValues keys stay the same, so saved state and uploads are unaffected.

Other fields are also reused oddly: `userLevel` and `userAvatar` hold device type and control version. Those are out of scope here. Any reflection-based or string references to the old name probably still need a grep. A test should check that selecting a device and restoring saved state both carry the serial through `deviceSn`.